Tapping a UPI payment link (tez:, phonepe:, upi:, gpay:, paytm:, bhim:, credpay: and similar) or a tel: link in the consumer corner web page crashes the app when no installed app can handle it. Such links should just do nothing. Also, http links loaded inside this WebView are not handled consistently: the WebView should load only the rewritten https URL, not also the original http one.

In the URL-override callback of ConsumerCornerLinkActivity, payment schemes and tel: links are sent out with startActivity through ACTION_VIEW or ACTION_DIAL. Nothing guards that call. On a device without a matching payment app, or without a dialer, startActivity throws ActivityNotFoundException and the activity dies. I wrap each call in a try/catch for that exception, print the stack trace and still return true, so the WebView does not try to load the custom scheme itself. A resolveActivity check before launching is the other option, but newer Android versions limit package visibility, so that check can give false negatives. Catching the exception is simpler and covers both branches the same way.

For http links the code applies Application.applyWebSettings, calls view.loadUrl with http:// replaced by https://, and then returns false. Returning false tells the WebView to go on loading the original URL as well, which runs against the rewrite. Returning true makes the manual load the only one. Tests should pin down three things: a upi: link with no handler app does not crash, a tel: link with no dialer does not crash, and an http link ends with the WebView on the https URL only.